Several unrelated methods across the mail classes share the name swapList. In one class it checks whether the open message is in the inbox, in another it returns the BCC text, and in a third it reports whether a delete is running. The shared name hides what each does and makes callers like the attachment screens hard to read and easy to get wrong. Each method should carry a name that states what it means, with behaviour unchanged.

In this screen, EmailReadForm.getCurrent().swapList() does two jobs. It decides whether to offer CMD_MOVE_TO_PENDING, and when the move command runs it picks between CMD_MOVE_TO_PENDING and CMD_MOVE_TO_INBOX. On EmailReadForm, swapList returns folder.startsWith("datexxx"), which is a test for whether the open message belongs to the inbox. I rename it isInboxFolder, because the callers here and in AttachmentViewer read it as exactly that. A pure rename keeps the startsWith test as it is, so which commands appear and which move is dispatched do not change.

The other methods named swapList get names that fit them. In ComposeMailForm, MailDraft and ComposeEmailData it becomes getBccText, which sits naturally next to getToText and getCcText. In WaitingToSendMailbox it becomes isDeleting, and SendMailThread's call changes with it. Only names change, so no behaviour should move. A build would confirm that no caller still uses swapList. It is also worth checking that the move-to-pending command still shows for an inbox message and is absent otherwise.